On this page, the combined sentence in Attr[580] and the flag in Attr[582] read from the wrong fields. The sentence takes its middle part, the one formatted with SSNToString_304, from a column that no longer holds those values. The flag checks a list other than the one users now fill in. So the summary text can leave out or misplace identity numbers, and the yes/no result can be wrong. Both should again read the fields that currently hold that data, as the matching references on the related pages should too.

Attr[580] zips three attributes into rows and keeps each row whose first value is not empty. It appends Cache.c2.s547 and SSNToString_304 of the second value when present, then Cache.c2.s547 and the third value when present, and passes the strings with Cache.c1.s83 to MakeSentence_473. Right now the second zip input is Attr[572]. Attr[582] is true when some element of Attr[576] equals Cache.c3.s1031. My understanding is that the data these two expressions need now lives in Attr[668] and Attr[672]. The old references point at attributes that probably no longer carry it. The same kind of stale reference shows up on several related pages, such as BBOU03, BBF006, BAB671, BIN001 and BIB001, where sums and mirrors are being pointed at higher-numbered attributes. So this looks like one systematic shift, not a logic error in the expressions.

I'll keep both expressions exactly as they are and change only the attribute they read. Rewriting the sentence logic or adding an extra mirror attribute would widen the change with no gain. Renumbering the fields back would disturb every other reference on the page. The first and third zip inputs, Attr[570] and Attr[574], stay put, as do the observer list of Attr[580] (Attr[192], Attr[191]) and the comparison constant Cache.c3.s1031.

One thing still needs a look: whether Attr[668] and Attr[672] name Attr[580] and Attr[582] in their own observer lists, probably elsewhere in this file. The FastSum pages make the point that a source must list its dependents. Without that, edits to the new sources would not refresh the sentence or the flag. I also need to confirm that Attr[668] holds the same kind of values SSNToString_304 expects. Since ExprZip now pairs Attr[570] with Attr[668], any difference in list length between the two matters. Rows whose first value is empty are still dropped no matter what the other columns hold.

A test should fill a row with a name, an identity number in Attr[668] and a third value in Attr[574]. It should check that the sentence contains the formatted number. Then it should leave only the stale field populated and check that nothing is picked up from it. For Attr[582], a value equal to Cache.c3.s1031 in Attr[672] should give true. The same value only in Attr[576] should give false, and an empty Attr[672] should give false.